In the attendance list, a row whose entry has no status yet can still show the izin or sakit button checked when it scrolls back into view. The mark is left over from whatever row used that view before. Unmarked entries should always appear with neither option selected, so the screen matches the data.

In AbsenViewHolder's bind code, I first detach the listeners on radioIzin and radioSakit, then set the buttons from absen.getAbsenEnum(). Izin checks one button and sakit checks the other. When the status is null, neither branch runs. The existing comment says this outright: both buttons keep whatever state the recycled view had. So the previous row's mark shows on an entry that has none. It is only a display problem, but it is misleading, and because the listeners are re-attached afterwards, a user could easily act on a mark that was never really there.

The fix is an else branch that unchecks both buttons. This keeps the explicit per-state setChecked pairs and does not lean on group-clearing behaviour. The listeners are already null at that point, so clearing the buttons does not write anything back to the entry. I'll also rewrite the comment to describe the new behaviour.

For the test, I'll mark one row sakit, bind its view holder to an unmarked position, and assert that radioSakit is no longer checked.